When gifts land on several mic seats close together, only the most recent seat gets its gift animation cleared. Each new gift display cancels the pending clear of whatever seat showed a gift before, so an earlier seat keeps its gif or dice showing indefinitely, and the listener never hears that the earlier seat finished. Each seat should clear its own gift about two seconds after its own latest gift, independently of the others. A repeat gift on the same seat should still restart that seat's countdown. Stopping the timers should still cancel every pending clear.

Right now setGifView starts by calling stopTimer(), which disposes the single `disposable` field. It then sets the seat's gifId and dice flag and starts one Observable.timer of 2000 ms. When that timer fires on the main thread, it notifies the listener, clears that seat, and rebinds it. Because there is only one timer for the whole view, a gift on seat 3 arriving within two seconds of a gift on seat 1 disposes seat 1's clear. Seat 1's gif then stays up and its finish callback never runs. The "only one timer at a time" rule is what causes the bug.

I'll keep one pending disposable per seat in a SparseArray keyed by micNo, since seat numbers are small ints. In setGifView I dispose only the entry for that micNo, so a repeat gift on the same seat still restarts its own countdown, then store the new timer under micNo. I'll leave `disposable` assigned as before. stopTimer is the shared "stop everything" entry point and probably has other callers, so it has to dispose every entry in the map and clear it before it handles the old field. The other way to fix it, keeping a list of all timers, would lose the per-seat restart. Dropping the cancel entirely would let a stale timer clear a newer gift early.

Some edge cases. Entries stay in the map after they fire, but disposing a completed timer is harmless, and the map is bounded by the number of seats. setImGifView and any other timer users still need a look. A test should show gifts on two seats within two seconds, and check that both seats clear and both listener callbacks run. It should also check that a second gift on one seat delays that seat's clear to two seconds after the second gift, and that stopTimer cancels every pending seat.